Ordering loyalty awards sends the order under the wrong form field names. The values the app sends are the user name, token, name, surname, phone and shipment address, but they go out labelled as booking fields. The order form should label each value with what it actually is.

The Retrofit method createOrderLoyaltyProgram labels its form fields base_url, return_url, reservation_number, birthday, order_id, preferred_locale and lang. The values that reach it do not match those labels. By what I read of AddOrderLoyaltyProgramUseCaseImpl, the caller passes the user name, the hash token, then the name, surname, phone, street, postal code and city from the shipment screen. Probably the parameter names were copied from another request, and the field names were built from them.

I am changing only the @Field values, so each field names the value that arrives in that position. The Kotlin parameter names stay as they are so that no caller or repository has to change. I am adding a comment that warns the parameter names are misleading. hash and awards[] stay the same. The new awards test should check that choosing the mug, adding it to the order and submitting produces an accepted order, and that the summary then shows the award.